In the live viewer class, several names are placeholders that say nothing about what they hold. The start parameter is `name1`, the connect-result handler parameter is `result1`, and the lock-state value read from incoming data is `xx`. This makes the connection and lock handling harder to read and review. I want these names to describe their contents, with no change at all to behaviour, logging or the listener callbacks.

`start` takes `name1` and assigns it to the `userName` field. `handleConnectResult` takes `result1`, compares it with `connection`, and reads `result1.result` several times plus `result1.isError` to decide whether to report a failed connection. In the message handling switch, four little-endian bytes are read into `xx`, which is logged as "LOCKED" and passed to `listener.onLockState` as `xx != 0`. The numeric suffixes and `xx` carry no meaning. I'm renaming them to `name`, `result` and `locked`. I'm leaving `listener1` in `start` alone because it is assigned to the `listener` field, and dropping its suffix would mean writing `this.listener = listener`. That is a wider style change than this cleanup needs.

Shadowing needs a check first. `start` assigns `userName`, not a field called `name`. Probably nothing called `result` or `locked` in the surrounding scope would be hidden, but I need to confirm the class has no field with either name that these methods meant to use. If such a field exists, an unqualified reference would silently bind to the parameter or local instead. Every use in each method has to be updated together, including `ret_array`'s split source and the `isError` check. Parameter names are not part of a Java method signature, so callers need no changes. A test here only needs to confirm the lock path still reports true for a nonzero value and false for zero, and that a mismatched connection result is still ignored.